Adapters across the app set row text through `setText2` on `CommonViewHolder`, an unclear duplicate name for what is simply setting a view's text. Every adapter, including this calendar grid adapter, should use the conventional `setText` call instead. That keeps the view-holder API consistent and readable.

In `CalendarItemAdapter.convert`, each text write goes through `holder.setText2`. That covers the day number on `tv_item_day`, the count on `tv_item_count`, and the blanking of the count for padding cells and days without data. The odd `2` suffix tells a reader nothing, and nearly every adapter in the project uses the same call. The fix is to call `setText` with the same arguments everywhere. I am not adding a wrapper or an alias. I still need to check that `CommonViewHolder` offers a `setText` overload taking a view id and a CharSequence or String. It also has to behave the same as `setText2`, so displayed text doesn't change.

The rename has to cover every caller at once: the calendar detail, plan, file-name, employee, salary, score and yes/no list adapters, plus any others. The `setText2` definition then needs to be dealt with in the holder. A test should confirm that a day cell still shows its day number, and that a zero count or a non-day cell shows blank text rather than "0".